The customer picker on a document header should offer the customers area's own customer list for choosing and editing. It should not rely on a separate customer editor. It should also look products up through a narrower product lookup instead of the full product service. The header's customer choices then match what the customers area shows.

Today DocumentController holds a CustomerEditor and a full ProductService. getEditor() returns that CustomerEditor. It builds it once and reuses it, and if creation throws, the failure is logged. The CustomerProperty interface now says getEditor() returns the CustomerList the picker offers. EditorFactory gains a create overload that takes a CustomerService, Settings and ProductLookup and returns service.getCustomerList(). So the controller has to change the editor field, the getEditor return type and the product dependency's type to match. The constructor parameter becomes a ProductLookup too.

I am keeping the build-once, log-on-failure shape of getEditor rather than calling the service directly, so the error handling stays as it is. Callers that construct DocumentController with a ProductService still need a look, and so do callers that use getEditor() as a CustomerEditor. A test should pin down that getEditor() returns the service's customer list and returns the same instance on repeated calls.